IconTabView looks up its icon through the Calligraphy library's R class. Its text view, meanwhile, goes through the fully qualified app R class. The icon should come from the app's own resources, so the tab shows the app's icon view and doesn't depend on a third-party R class.

IconTabView imports uk.co.chrisjenx.calligraphy.R, so getIconView's findViewById(R.id.icon) resolves against the Calligraphy library's id table. Every textView lookup in the constructor and in getTextView uses the fully qualified com.aventri.Percona300009787.R instead. The icon lookup only works while the library happens to define an id named icon. If that id value doesn't match the one in the app's inflated layout, findViewById returns null and the cast ImageView is null. Tying a view lookup to a font library's resources is also fragile.

I could fully qualify R.id.icon as well. Switching the import to com.aventri.Percona300009787.R is cleaner, though, and it lets the textView references drop their long prefix. Every R reference in the file then comes from one place. I should check that the app's R actually defines both icon and textView ids, probably in the layout BadgeTabView inflates. A test should confirm getIconView and getTextView return non-null views and that the description text is set and visible.